Every CV template fetches its translated labels from the data dictionary with bare integer ids such as 1, 3, 4, 5, 6, 11, 13 and 16. Nobody can tell from the call which word is meant, and the ids are copied into each template separately. In one template it has already gone wrong in naming: the entries other templates treat as current job, institution and period are stored in variables called birth date, city and blank city. Every template should refer to each dictionary word by a clear name and use the same names for the same labels. That way, adding or editing a template doesn't mean guessing what a number means.

Right now each template calls DicionarioDadosDAO.objetct with a literal int and keeps the getValor result in a local label. This template reads ids 1, 3, 4 and 13 into label_anos, label_telefone, label_email and label_titulo_cv. It reads id 11 into label_data_nascimento, id 5 into label_cidade and id 6 into label_em_branco_CIDADE. The sibling templates read those same three ids into label_emprego_atual, label_instituicao and label_periodo. Inside the fl_autorizacao_europeu branch it reads id 16 as the authorization footer text. The numbers carry no meaning at the call site, and that is probably how the misleading local names here came about.

I'll replace every literal with a named constant from the PalavrasCV group in DicionarioDadosContract. Each constant keeps its numeric index in its name, such as _11CV_EMPREGO_ATUAL or _16CV_AUTORIZACAO_TRATAMENTO, so mapping it back to the dictionary row stays obvious. I'll apply the same constants in Curriculo1 and the three demo templates, plus the import in each. I'm not adding a helper that returns labels by meaning. Every template already follows the same fetch-then-getValor pattern, and keeping that shape keeps the change mechanical and easy to review. The constants must carry exactly the values the literals had; if any value differs, the wrong translation ends up in the PDF without any error.

In this template I'm also renaming the three misnamed locals to label_emprego_atual, label_instituicao and label_periodo, so they match the other templates. That means every later use of label_data_nascimento, label_cidade and label_em_branco_CIDADE in the body needs updating, or it won't compile. I still need to check how those uses actually print the values, because the old names suggest they may have been placed as if they meant something else. The footer logic and its placement before document.open() stay as they are. A useful check is to generate one CV per template, with and without the European authorization, and confirm each label shows the same dictionary text it did before.